The span-building helpers priceTitleSpan, priceDoubleTitleSpan and alertTitleSpan each store their builder in a mutable local var that never changes, then return it at the end. The compiler and linters flag this, and it adds noise. The helpers should return their builder directly with identical output, as part of a wider cleanup of project warnings.

Each of these three functions builds a SpannableStringBuilder inside apply, appending left, price and right and then setting spans. It assigns the result to a local var named spannableStringBuilder and returns that variable after the block. The var is never reassigned, so the compiler warns that it could be a val. Beyond that, the temporary is pointless, because apply already returns the receiver. I could change var to val, but returning the apply expression directly removes both the warning and the extra line. The span logic inside the blocks stays untouched, so the text and span ranges produced are the same.

This fits the same pass that removes redundant casts, safe calls on non-null values, backticked names and unused imports elsewhere. There is no edge case that changes behaviour: apply returns the same builder instance the variable held. A test, if one is worth writing, would check that each function still returns text equal to left + price + right, with its spans on the same ranges as before.